SeriesArtNames relies on app.util.HashUtils only to format one exception message, and that helper is going away or moving as part of a wider cleanup. The range check should keep throwing the same messages without depending on HashUtils, so the class still compiles and behaves the same.

Right now the range check in SeriesArtNames throws IndexOutOfBoundsException with plain string concatenation. For the fromIndex > toIndex case it throws IllegalArgumentException, whose message it builds through HashUtils.concat from "fromIndex: ", fromIndex, " > toIndex: " and toIndex. That call is the file's only tie to app.util.HashUtils. Other files are also dropping their HashUtils imports; AudioTrackInfo, for one, moves its equality checks to Intrinsics.areEqual. So this dependency needs to go before HashUtils can be removed. I could repoint the call at whatever holds concat after the reshuffle, but ordinary string concatenation gives the same text and already matches the neighbouring IndexOutOfBoundsException line. It adds no new dependency.

The message should read the same, assuming concat only joins its arguments in order, which I should confirm. After that the import can go. A test should hit a reversed range and check both the exception type and the exact "fromIndex: N > toIndex: M" text. It should also check that an out-of-bounds range still throws IndexOutOfBoundsException.